This transition lambda still types its modifiers and composer state with project-local classes (Modifier2, Alignment3.INSTANCE, ColorHolder) and closes its groups with endGroup(false). None of these match the Compose runtime and UI API the rest of the module is moving to, so the file does not line up with the real Composer and Modifier signatures. I want this lambda to build against the standard Compose API. It should keep the same behaviour: the remembered lambdas are still reused, the modifier chain order is unchanged, and the groups stay balanced.

Right now invoke casts its receiver to Modifier2 and builds the label-driven chain from Alignment3.INSTANCE. It types the empty-slot sentinel ComposerCompanion.EMPTY as ColorHolder and closes both groups with composer.endGroup(false). The logic is sound. The lambda is rebuilt only when composer.changed(labelHolder) is true or the remembered value is still the sentinel. The draw modifier is added only when DefaultAlignment.current equals DefaultAlignment.reference. The ModifierFactoryElement is appended either way, and the animation modifier is put ahead of the label chain with then. The problem is the types. Modifier2, Alignment3 and ColorHolder are unclear names that don't match androidx.compose.ui.Modifier or what Composer.rememberedValue hands back. endGroup(false) isn't a call on the real Composer either.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use Modifier throughout: the receiver, the result of ResponseFactory.create, the built chain and the returned value. For the base I'll use Modifier.Companion, the usual empty modifier to chain from, rather than some project singleton. I'll type the sentinel as Object. It is only compared by identity against rememberedValue(), which returns Object, so a narrower type adds nothing. Both closes become composer.endReplaceGroup(). I keep one close per opened group so the count matches the existing comment. I still need to check that the runtime accepts endReplaceGroup closing a group that startReplaceableGroup opened. If it doesn't, the open calls have to move with it.

The other composable lambdas in the module need the same treatment. Alignment3.INSTANCE becomes Modifier.Companion and the EMPTY markers become Object. Calls to shouldExecute take the skip condition first and the changed bit second. The composer field reads become getCompositeKeyHashCode and getInserting. Whatever helpers take Modifier2 today, such as ResponseFactory.create and ComposeHelpersKt2.withDrawModifier, probably need their signatures checked so these calls still resolve.

A test should show four things. First, recomposing with an unchanged labelHolder reuses both remembered Supplier2 instances, and a changed labelHolder rebuilds them. Second, the draw modifier appears only when current equals reference, while the factory element is always there. Third, the returned chain has the animation modifier ahead of the label-driven part. Fourth, the composer's group stack is balanced after invoke returns, which is where a mismatched start and close pair would show up.